The test backend helper gives no way to make the server reject a single operation, such as find or create, on one class. The app's failure paths can't be tested: a profile whose photo or song queries fail, a chat lookup that fails, a greeting send the server refuses. We want tests to switch on such a refusal for a stretch of code and have it reliably lifted afterwards.

The helper already talks to the server over request and can build pointers and read recorded pushes. Nothing in it makes an individual request fail the way a real server error would. Class-level permissions on the schema do that well. If a class grants "*" on every operation except the one under test, and that one gets an empty permission object, the SDK gets a genuine server error. No mocking inside the app is needed, and every other operation on the class keeps working.

The class may not have a schema yet. For that case I try PUT first, and if request throws IllegalStateException I fall back to POST. The reset has to happen even when a test fails, so I return an AutoCloseable that PUTs the all-open permissions back and works with try-with-resources. The list of operations is find, count, get, create, update, delete and addField. Keeping addField open matters, because clients may add fields. Tests should check that the refused call leaves the screen unchanged and that the next call succeeds once the handle is closed.